After a restore, tapping "Continue" on the restore-success screen is supposed to end the app's process completely. The scheduled alarm should then be the only thing that brings the app back, through StarterActivity. Today the screen kills its own process by PID. We want that step to be a real exit of the whole process instead. The restore test still needs to prove three things: the process really terminates with status 0, the RTC alarm aimed at StarterActivity is scheduled, and the test runner survives.

RestoreSuccess sets an RTC alarm about 100 ms ahead, with a PendingIntent that starts StarterActivity. It then calls android.os.Process.killProcess on myPid(). The comment above it says ending the process at once means only the alarm restarts the app. I'm replacing the kill with System.exit(0) so the process ends through the normal exit path, and I'm rewording the comment to match.

The test in BackupRestoreTest depends on Robolectric's ShadowProcess.wasKilled to confirm the kill. Once the code calls System.exit that check no longer fits. Worse, a real exit would take down the JVM running the tests. So around click(restart, "Continue") I install a temporary SecurityManager. Its checkPermission allows everything, so nothing else in the test is blocked. Its checkExit throws a SecurityException whose message carries the status. The click will probably go through view and click dispatch that wraps exceptions, so I walk the cause chain down to the root and assert that its message is "exit 0". If no exception arrives, fail reports that the process never exited.

The original SecurityManager goes back in a finally block so later tests don't inherit the exit trap. I catch RuntimeException rather than just SecurityException because of that wrapping. The alarm assertions stay where they are, after the click: RTC type and a saved intent targeting StarterActivity. The ShadowProcess import and the wasKilled assertion go, and fail is imported. One concern: newer JDKs deprecate or refuse System.setSecurityManager, so the JVM used for these tests still needs a check.